The mapper that builds the home screen list is hard to follow where it reads the primary club preferences and chooses the membership tile icon. The locals are named `string`, `string2`, `string3` and `i2`, so a reader has to trace each one back to its `getString` call or drawable to learn what it holds, which is how mix-ups between the logo and its background creep in. I want these locals to carry names that say what they are, with the header, the tiles and their order working exactly as they do now.

Right now the header setup reads three values from `App.prefs`: the header background type, the club logo and the logo background, each falling back to an empty string. They go into `string`, `string2` and `string3`. The background type goes through `HeaderItem.Background.Companion.fromString`, and the other two are passed in order to the `HeaderItem` constructor. Further down, in the membership tile, `i2` holds the `default_chs_myclubaccount_f` drawable and is used whenever the user's gender is not `Gender.MALE`. None of these names says what the value means. The null-check call for the header type already uses the label "headerType", so the code itself points to the right name.

I'll rename `string` to `headerType`, `string2` to `logo`, `string3` to `logoBackground` and `i2` to `defaultMembershipIcon`. I'm naming it after the role it plays, the fallback for any non-male gender, and not after the female drawable, because the ternary gives it to every gender that isn't `MALE`. A name like `femaleIcon` would misdescribe the else branch. I'm keeping this to renames and not also restructuring the mapper, for example by moving the preference reads into a helper. That would widen the change and make it harder to confirm that nothing in the behaviour moved. The `arrayList` and `arrayList2` names stay for now, and so do the fully qualified `R` references.

The thing to get right is the argument order for `HeaderItem`: logo first, then logo background, then the parsed background. I'll keep that order exactly. The message strings passed to `checkExpressionValueIsNotNull` stay as they are, since they are only diagnostic text. Empty-string defaults are unchanged, so a missing preference still reaches the header as an empty value. All four locals are used only inside this method, so nothing outside it should need to change.

A test should check that the mapped list starts with a `HeaderItem` whose logo, logo background and background match the three stored preferences. It should also cover the case where those preferences are absent and the header gets empty strings. For the membership tile, it should confirm that a `MALE` profile gets `default_chs_myclubaccount_m` and any other gender gets `default_chs_myclubaccount_f`.